The generated component classes, including the post-trip scope, rely on project-local lookalikes of Dagger's runtime types: Provider3, Preconditions2, InstanceFactory.of and DaggerDoubleCheck.memoize. These duplicates add to the codebase and stand between the components and the real dependency-injection library. They also make the wiring harder to read and to check against what Dagger generates. The components should be written against the standard Dagger runtime and javax.inject types. Each component must keep the same wiring order, memoization of the presenter and router, and the same null checks and messages on parent-supplied values.

Right now PostTripComponentImpl keeps its providers in Provider3 fields for the interactor, presenter, scope, router and view. The constructor builds them in a fixed order. It wraps the view, the interactor and the component itself with InstanceFactory.of. It memoizes the presenter, which is the view instance, and the router factory with DaggerDoubleCheck.memoize. The injection method then fills the interactor's fields, and Preconditions2.notNull guards the activity and analytics that come from parentComponent. Each guard carries the message "Cannot return null from a non-@Nullable component method". All of these are in-house equivalents of types that dagger.internal and javax.inject already supply.

The plan is to point every component at the library types directly. Provider3 becomes javax.inject.Provider. InstanceFactory.of becomes dagger.internal.InstanceFactory.create, and DaggerDoubleCheck.memoize becomes DoubleCheck.provider. Preconditions2.notNull becomes Preconditions.checkNotNull. I could keep the local helpers as thin delegates instead, but that keeps the indirection. The sibling components already disagree on names: PricingStepComponentImpl calls Preconditions2.checkNotNull and DaggerDoubleCheck.provider, while this class calls notNull and memoize. So the helper names are not even consistent, and one sweep to the real API is cleaner. I need to add the four imports here, keep the null-check messages word for word, and leave the construction order alone. viewProvider still has to exist before the presenter and router providers that read it, and scopeProvider still has to be built before routerProvider.

The sweep touches other components too, such as pricing step, HCV route and add-payment options. In HcvRouteComponentImpl one field is typed with a local DateFormatter. It probably should be org.threeten.bp.format.DateTimeFormatter, and I will confirm that against whatever the parent supplies. PostTripRouterFactory and the other factories take these providers as arguments, so I still need to check that their constructor parameters accept javax.inject.Provider. Whether the local Provider3, Preconditions2 and DaggerDoubleCheck can be deleted depends on remaining callers, which I need to look for.

A test should pin down the behaviour. It should check that presenterProvider.get() returns the same instance on every call and that this instance is the view passed in. It should check that routerProvider yields one router per component. Finally, injecting the interactor when the parent returns a null activity should throw NullPointerException with the unchanged message.